The query-string parsing in UniversKt relies on raw types: Iterable, ArrayList, Pair and Map without type arguments. It also needs manual casts to String and CharSequence. This produces unchecked warnings and hides the real element types. The parsing should be written with proper generics so the compiler checks the types, while the parsing behaviour stays exactly the same. The same cleanup applies to similar helpers in the shared model code.

Today the parser splits the query on '&' into a raw Iterable and casts it to Iterable<String> in the for loop. For each part it builds a raw Pair from the text before and after the first '='. A part whose '=' index is 0 or below is skipped, which covers both a missing '=' and a leading one. The pairs are collected in a raw ArrayList and turned into a raw Map. From that map, "univers" and "token" are read back with (String) casts, and the token goes through StringsKt.trim with a (CharSequence) cast. None of the casts are needed once the types are declared. parts becomes List<String>, pairs becomes ArrayList<Pair<String, String>>, pair becomes Pair<String, String> built with the diamond, and params becomes Map<String, String>. I expect StringsKt.split to return a List<String> and MapsKt.toMap on that pair list to yield a typed map, so these declarations should compile without casts. The compiler will confirm that.

This is a typing change only. The empty-query check, the idx <= 0 rule, the null return for an unknown univers, and the trim and empty-token checks stay as they are. A test should pin down that behaviour: a missing or unknown univers gives null, a blank token gives null, a part without '=' is ignored, and a valid query still resolves. I am applying the same treatment to the ApiModelsKt helpers getMessagesRecus and dernierRecuMs.